The compose-content lambda in the sign-in package does four unrelated jobs chosen by an integer kind. Kinds 0 and 1 wrap content in the consent sheet or consent dialog. Kind 2 builds a colour draw modifier, and any other kind shows the search "no results" message. Because of this, the sign-in consent code depends on the actions, draw, search and news packages, and on lazy-list scope. The consent wrappers should stand on their own with only the sign-in dependencies they need. The draw-modifier and no-results behaviour must keep working exactly as it does now.

Right now `ComposeContentLambda.invoke` switches on `kind`. Case 0 wraps content in the consent sheet. Case 1 casts the payload to a `Function0` and calls `ConsentDialogKt.ConsentDialog`, wrapping the content through `ComposableLambdaFactory.rememberLambda`. Case 2 reads `ColorLocals.LOCAL_COLOR` and remembers a `ColorDrawer` keyed on colour, callback and the enabled flag. It then returns `DrawModifiers.drawWith(...)`. The default branch treats the payload as a `SearchState` and renders `SectionsUiKt.InfoMessage` with the query inside the message. Those last two branches are the only reason the file imports `ColorDrawer`, `ColorHolder`, `ColorLocals`, `DrawModifiers`, `LazyItemScope`, `SearchState` and `SectionsUiKt`.

The problem is coupling, not behaviour. Anything that needs the consent wrappers also pulls in search, news and drawing code. The kind switch hides that these are separate features that only share the Function3 shape. I want the consent class to carry only consent concerns.

I'll move kinds 2 and 3 into a sibling class, `ComposeContentExtraLambda`. It keeps the same fields (`kind`, `payload`, `enabled`), the same kind numbers, and the same switch shape: case 2 for the draw modifier, default for the no-results message. The bodies move as they stand, including the non-short-circuit OR over the `changed*` calls, the `startReplaceGroup(-196777734)` key, and the mask-17 skip check. A call site should then only need to change which class it constructs. I could instead give each behaviour its own single-purpose class and drop the kind field. That would touch more call sites and reshape code I don't need to reshape now. Keeping the numbering mirrors how `StateSetterCallback`'s kinds 6 and 8 are being moved into `StateSetterOptionCallback`. In the consent class, case 1 becomes the `default` branch, so the switch stays exhaustive with only two kinds left. The header comment will point readers to the new class for kinds 2 and 3.

The risky edge is that widening case 1 to `default` changes what stray kinds do. Before, `ComposeContentLambda` with kind 2 or 3 built a modifier or a message. After, any kind other than 0 goes to the consent-dialog path. There the payload is cast to `Function0` and the first argument to `Function2`. A leftover construction with kind 2 or 3 would then fail on those casts at runtime instead of failing to compile. So I have to find every place that constructs `ComposeContentLambda` with kind 2 or 3 and point it at the new class. I also need to check that the argument order matches the new constructor, which takes the payload, then the boolean, then the kind. Callers may also depend on the case-2 return value being a `Modifier` rather than `Unit`. That stays true in the new class.

Beyond the call sites, I'll trim the consent file's imports to what cases 0 and 1 still use. `Function1` and `Intrinsics` remain imported there. Whether they are still referenced after the split needs a look, since cases 0 and 1 are only partly in front of me. The new class needs every import the moved branches use.

Tests should pin down behaviour, not structure. For kinds 0 and 1 of the consent lambda, the sheet and dialog should render as before and skip when `shouldExecute` says no. For the new class, kind 2 should return a modifier from `drawWith` and reuse the remembered `ColorDrawer` when colour, callback and flag are unchanged. Changing any of the three should rebuild it. The default kind should produce the same message text for a given query, including an empty query, which renders empty quotes.